The post detail presenter builds every request chain with two methods called `q0` and `p5` where the usual Rx operators are meant. These names are unclear. They make the presenter hard to read, and they probably don't resolve against the Observable type the API returns. The same pattern appears in other presenters.

I want each chain written with the library's standard operator names. Behaviour must stay the same: the same scheduler helper, the same loading subscribers for user actions, and the same plain subscribers for the comment list and post detail fetches. That way the presenter reads and builds like the rest of the codebase.

Every public method in this presenter has the same shape. That covers addPraise, cancelCollectionPost, cancelFollow, cancelPraise, collectionPost, commentPost, deleteComment, follow, getPostCommentList, getPostDetail and share. Each one asks `communityApi` for an observable, passes `rxHttpSchedulerHelper()` to `q0`, then hands a subscriber to `p5`, and registers the result with `addSubscribe`. The subscriber is either a `LoadingHttpSubscribe` bound to `mView` or a plain `HttpSubscribe`. Its callbacks check `mView != null` before touching the view.

The problem is the two method names. What `q0` receives is the scheduler helper, which is a transformer. Applying a transformer to an observable is what `compose` does. What `p5` receives is a subscriber, and its return value goes into `addSubscribe`, so it has to produce a subscription. That is `subscribe`. Renaming them to `compose` and `subscribe` says exactly what the chain does. It probably also lets the file compile against the real Observable API, whereas the unclear names likely don't exist there.

I could go further. One option is to inline `subscribeOn`/`observeOn` in each method. Another is to add a helper in `BaseCommunityPresenter` that takes the observable and the subscriber and hides the chain entirely. I'm not doing either. `rxHttpSchedulerHelper()` already keeps the threading policy in one place, and this presenter should keep using it. A new wrapper would also make this file differ from the other presenters that share the same `compose`/`subscribe` shape. The smallest correct step is to use the operators the code already means, and leave each method's arguments, generics and callbacks untouched.

A few details must survive the rename. The comment above the addPraise chain says the action calls get a loading indicator and the list and detail fetches don't. So getPostCommentList and getPostDetail keep `HttpSubscribe`, and every other method keeps `LoadingHttpSubscribe(mView)`. The generic types on `compose` have to line up with what each API call emits. For example, share emits `CommunityResult<PostShareInfo>` and getPostCommentList emits `CommunityResult<List<CommentBean>>`. Type inference from the helper should handle that, but I'll check that it builds cleanly. commentPost still forwards `comment_id` unchanged alongside `post_id` and `content`, and the `mView != null` checks stay as they are.

The same pattern exists in other presenters. ChildQRCodePresenter and BankABCPayMoneyPresenter use `RxSchedulers.io()`. AboutUsPresenter uses `applySchedulers()`, and StoreHomePresenter uses `httpSchedulers()`. They get the same treatment. BankABCPayMoneyPresenter also calls `q1(2L, TimeUnit.SECONDS)` before the scheduler step, which reads as `delay`. StoreHomePresenter builds a bitmap observable through `Observable.h1` with an `OnSubscribe`, which looks like `create`; I'll read that one closely before renaming it. I'll also search the project for any remaining `q0`/`p5` usages so I don't leave the codebase half converted.

For tests, the first check is that the module compiles. Beyond that, a presenter test should mock `communityApi` to return a ready-made `CommunityResult` and run the scheduler helper on immediate schedulers. It should then assert that each action method reaches its view callback, and that a detached (null) view gets no callback. It should also verify that only the action methods drive the loading indicator, while the list and detail fetches never show it.